After calling release() on the ID-card parsing manager, the driver can keep running. If the background task was never started or is already cancelled, its card-exchange loop does not stop. Messages already queued on the handler can also still reach the status listener after teardown. Once release() has run, the exchange should stop and no further callbacks should reach the caller.

Right now release() removes the bluetooth notify listener and clears the handler's pending messages. It sets isStop only when asyncTask is non-null and not cancelled, then notifies on LOCK. The existing comment says as much. So if the task is null or has already been cancelled, isStop stays false, and the driver's exchange loop never learns it should end. A waiter in changeData is woken, but the loop carries on. I want isStop set unconditionally, outside the cancel block. Cancelling the task stays conditional, since calling cancel on a null or already-cancelled task is pointless. The comment needs rewording to match.

Clearing the handler's queue is not enough on its own. A message can be posted from another thread just after removeCallbacksAndMessages, or a dispatch can already be underway. So I add a volatile released flag, set first thing in release(), and check it at the top of handleMessage so late messages are dropped. It has to be volatile because release() and handleMessage probably run on different threads. Tests should check two things: after release(), a posted message triggers no listener call, and isStop is true even when no task was ever started.